In the scan panel, the state flag that marks an import in progress is named `onboarding`, but what it really tracks is whether an accepted contact code is being imported. The name misleads anyone reading or changing the panel. The wanted outcome is a name that matches the flag's meaning, with no change in behaviour. This is part of a wider pass that gives unclear local names in the UI clearer ones.

In ScanPanel, a remembered boolean named `onboarding` is set to true just before onImport runs for a ScanOutcome.Added result, and it is cleared inside the onImport callback. While it is true, handle drops any incoming text. The "Dodaję kontakt…" progress text is shown, and the add button's `enabled` condition is false. The comment above the declaration already says the flag is about an accepted code being imported. The name "onboarding" suggests a first-run flow, so it does not fit. I am renaming the flag to `importing`, which matches both the comment and the onImport/ImportResult wording.

This is a pure rename. I am not changing logic or moving the flag into a view model, because that would widen a readability fix into a behaviour change. Every use has to move together: the declaration, the early-return guard in handle, the set and clear around onImport, the progress text condition, and the button's `enabled` expression. The flag is local to the composable, so nothing outside this function should refer to it. A compile-only check is probably enough, but a quick grep for any leftover `onboarding` in this file is worthwhile. Existing UI tests should still pass unchanged. The key things to keep covered are that a second code is ignored while an import is running, and that the add button stays disabled until the callback fires. The other renames in the same pass, `s` to `relayName` and `c` in the route and person card code, follow the same idea.